The Robolectric UI test helpers can tap rows on one screen, but a test cannot follow the tap to the screen it opens. To check the bid status manager list and its tabs, a test needs to move from the My tab into the screen that tapping "全部订单" launches.

Taps already covers tapping, taking shots, collecting texts and finding rows, and it lets things settle with AppStart.runLooper(1500). Under Robolectric, though, startActivity only records the intent. Nothing gets created. So after tapping "全部订单" in CWMainActivity the test is left holding nothing. I want a helper that takes the activity that did the starting and hands back the started one, already loaded, so the existing tap and shot helpers work on it directly.

I'll use shadowOf(from).getNextStartedActivity() to get the intent. If it is null, I fail with an AssertionError that names the source screen, which reads better than a null pointer failure further down. I'll resolve the class from the intent's component and build it with Robolectric.buildActivity(type, intent).setup(), which passes the intent's extras along. Then I run the looper longer, 2500, so the new screen's backend fetch can complete. A ClassNotFoundException would mean the test setup itself is broken, so I turn it into an IllegalStateException. The new CWAuctionStatusVehicleManagerTest should exercise this path and then walk each manager tab.